The record screen has needless clutter that makes it harder to read and maintain. It casts `findViewById` to `View` when that is already the return type. It builds short strings such as the summary values with their 元/次 units, or the record's model, add time and activation time, through throwaway `StringBuilder` chains. This is part of a wider tidy-up across the app. The screen should be easier to read, while everything the user sees stays exactly the same: the same summary text with units, the same trimmed device name, and the same click and activation times.

In `EvviNorRecordActivity` the progress view is looked up with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. The summary handler builds each label with `new StringBuilder(summary.getString(...)).append("元")` or `.append("次")` and then calls `toString()`. The list adapter also turns values into text with `new StringBuilder().append(x).toString()`. It does this to the model before splitting on "/", and to the add time and activation time before passing them to `setText`. None of this changes behaviour. It is just noise around fairly simple logic.

For the summary labels, plain string concatenation is the natural replacement. `getString(...) + "元"` gives the same string as the builder chain, and the compiler produces equivalent code anyway. For the adapter I want `String.valueOf(...)`, not concatenation with an empty string or a direct `toString()`. It matches what `StringBuilder.append(Object)` does exactly: a null turns into the text "null" rather than throwing. `getModel()` could be null, and so could `getAddTime()`, so keeping that behaviour matters. Calling `toString()` directly would bring in a possible NullPointerException. `getActivateTime()` is already null-checked before the else branch, so that branch can never see a null. I use `String.valueOf` there as well for consistency. I drop the cast on `progress` outright. The `TextView` and `ProgressBar` casts stay, because those narrow the type and are needed.

This is one file in a cleanup that spans several. `RecordActivity` has the same redundant cast on its progress view. `EvviNorCodeActivity` declares and assigns a `UserBean` on separate lines. `SharedPref.checkLogin` uses an if/else to return a boolean it could return directly. `EvviNorQrCodeActivity` compares `getIsRegister(...)` against `true`. I collapse each of these in the same pass, so nothing else in this file needs to change.

A test should pin down that outputs match the old code exactly. For a summary of price "12.5", click "3" and activate "1", the labels should read "12.5元", "3次" and "1次". A model of "Phone Build/ABC" should still show "Phone ". A null model should still produce the text "null" instead of crashing. A null activation time should still show "未激活".